Keyword suggestion responses never parse into either the single keyword suggestion model or the grouped model. Every value ends up on the fallback path, so suggestions are lost. Each shape should be recognised from the raw JSON and handed to the adapter that matches it.

The adapter peeks a copy of the value with peekJson().readJsonValue() and then checks whether the "suggestions" entry is a KeywordSuggestionDomainModel or a KeywordSuggestionGroupDomainModel. readJsonValue only produces plain JSON values such as maps, lists, strings, numbers, booleans and null. It never produces our domain classes, so both type checks are always false and every value reaches the else branch. That branch only consumes the value to keep the reader in step.

The checks need to look at the JSON shape instead. An object whose "suggestions" is null or missing goes to keywordSuggestAdapter. An object whose "suggestions" is a list goes to keywordSuggestGroupAdapter. The null comparison handles a missing key and an explicit null the same way. A non-object value, or an object whose "suggestions" is some other scalar, still falls through to the else branch. Tests should cover four cases: an object without "suggestions", an object with "suggestions": null, an object with a "suggestions" array, and a mismatched value. For each case, a test should also check that the reader stays positioned correctly for the value that follows.